The rank screen is out of step with the API client and does not behave correctly. The client's method names have changed, so the rank screen and other screens no longer match what the client provides. On the rank screen, tapping a subscribed album to unsubscribe does not reach a handler meant for unsubscribing. The screen also cannot reliably report "no more items" for the visible tab. Each tab (subscribe, listen, comments) should track its own end of list, and pull-up on a tab should show the end label only when that tab is exhausted.

The rank screen loads three lists with separate callbacks and keeps a page counter for each. It calls `loadCommentsRank` both on the first load and when the comments list is pulled up. The client now names that request `loadCommentRank`, so both call sites must change. The same renaming runs through the rest of the app, for example `loadLatestAlbums`, `searchAlbum`, `loadLikeList` and `deleteDownload`, so those callers change together. Unsubscribing is broken by the wiring. `RankItemClickListener` sends the unsubscribe request with `loadCallback`, which probably treats the reply as a list load. Meanwhile `extraCallback` is a `RankExtraCallback` with no clear purpose. I'm turning `extraCallback` into a `RankUnsubscribeCallback` and pointing the listener's unsubscribe branch at it. Subscribe keeps `downloadCallback`, and the listener stores the tapped album in `selectedAlbum`.

For the end of list, the activity has `subscribeEnd`, `listenEnd`, `commentsEnd` and one `hasMore`. Going by the comment on `RecentAddActivity`'s field, `hasMore` being true means "at end". I'm adding small static helpers so the callback classes can mark a tab as finished. A separate helper then sets `hasMore` from the flag of `currentTab`, using the same choice the comment says `onPageSelected` makes. Writing `hasMore` directly from each callback would let an off-screen tab's reply overwrite the visible tab's state. That matters because all three requests go out together and can finish in any order. I should still check that `onPageSelected` really matches this. The wiring of these helpers into the callbacks, which are probably separate classes, also needs a look.

A test should pin down four things. First, finishing the listen list while the subscribe tab is visible leaves `hasMore` equal to `subscribeEnd`. Second, switching to the listen tab then reports it as ended. Third, an unsubscribe tap goes through `extraCallback`, and a subscribe tap goes through `downloadCallback`. Fourth, comments paging calls `loadCommentRank` with `commentsPage`.